The story editor on the profile edit screen has no test showing that, when the dialog closes, the edited story reaches whatever opened it. A regression here would silently drop a user's edits. I want a test that opens the story dialog with an existing story, changes the text, closes the dialog, and confirms the caller receives the new text. The dialog must let a test supply its own receiver for the edited story.

EditStoryDialog keeps an oldStory and holds a storyCallback of type (String) -> Unit. That callback is private, so only code inside the dialog (or whatever opener path sets it there) can attach a receiver. A test in the profile edit activity test class therefore has no clean way to capture what the dialog hands back. The simplest fix is to drop the private modifier so the property is public. I'm not adding a separate setter method or a test-only hook. From Java, the Kotlin property then shows up as setStoryCallback, and the lambda must return Unit.INSTANCE.

The test builds a plain AppCompatActivity through Robolectric as the host, after calling AppHost.deviceHost() like the other tests. It passes the starting text in the arguments under the key "story". The dialog probably reads that key into oldStory, but I still need to check the exact key in the dialog's setup. Then it shows the dialog on the support fragment manager and idles the main looper so the view binding exists. Next it writes new text into storyEd through getMBinding() and dismisses the underlying dialog. I'm assuming the dialog fires the callback on dismiss rather than only on an explicit confirm. That needs a look before I rely on it.

The test should pin down that the callback receives exactly the edited text "新故事", not the original "旧故事". The string-array holder lets the lambda write a result the test can assert on after dismissal.